When a user account is created, the method's name for its second argument and its documentation say it is a password. The value actually serves as the user's home directory, which misleads callers into passing the wrong thing. The signature and documentation should describe it accurately.

Today createUser in UserManagerImpl takes (username, password), rejects a duplicate username with UserAlreadyExistsException, and builds new SftpUser(username, password, new SHA1HasherImpl()). The second constructor argument of SftpUser is probably the home directory rather than a credential, so the name "password" and the Javadoc describe the wrong thing. Behaviour is fine; the naming is what misleads anyone implementing or calling the UserManager interface.

I will rename the parameter to homeDir and reword the Javadoc to say "home directory". This keeps the value flowing to the same constructor position, so runtime behaviour stays identical. I will not change what SftpUser receives or add a separate password argument, because that would alter the contract rather than clarify it. The duplicate check and the logging stay unchanged. I still need to check the UserManager interface declaration and its Javadoc so they match, and look at existing callers to confirm what they actually pass. A test should pin down that the created user's home directory equals the supplied value and that a second call with the same username still throws.